Purchases do not work reliably after a normal launch: the billing SDK only gets its app info at startup and is not fully initialized unless the delayed retry on resume runs. The SDK should be ready from the first launch. Players should also see a progress indicator once a purchase starts, so they know an order is in progress.

In onCreate I only call purchase.setAppInfo(APPID, APPKEY) inside a try block, and any failure is just printed. The retry in onResume runs only when purchase is null, and it is the only place smsInit is called. After a normal start purchase is already set, so that retry never runs and smsInit is never called. I will call purchase.smsInit(Smtank.s_instance, mListener) right after setAppInfo in the same try block. This keeps the existing behaviour: a failure is logged and onCreate carries on. I still need to confirm that s_instance is assigned before this point in onCreate, or smsInit gets a null activity. The onResume comment says this path differs from onCreate, so I am rewording it to say both call smsInit.

In pay, when purchase is not null, I show s_instance.showProgressDialog() before the switch. pay is static and probably called off the UI thread, so I need to check that showProgressDialog posts to the UI thread. I also need to find where the dialog is dismissed, probably in the listener's result callbacks. The dialog opens before the switch, so an ID with no case would leave it open. I am rewording the comment to say sendString passes only IDs that have a case. I still need to check sendString to make sure that is true. A test should check that smsInit runs once on a normal launch. It should also check that the dialog shows for each known ID and closes when the billing result comes back.